The recent page of the emoji pager misbehaves when the first emoji group is not the recent group. When page 0 is selected, the clicked-emoji list overwrites group 0's emojis whatever its name is, which wipes out an ordinary group. Separately, the "LinkToApp" placeholder is detected by reference comparison, so it can end up in the recents. Only a real recent page should be refreshed, and the placeholder should be reliably kept out of recents.

Right now saveRecent in VPEmojiView checks only recentChanged, pagerDataList and whether group 0's emojis list is non-null. It then clears that list, fills it with recentList and notifies the adapter. The class comment says group 0 is the recent page when its name equals the recent title, but the method never checks the name. If a caller builds the pager without a recent group, the first real category gets replaced by whatever the user clicked. I'm adding recentTitle.equals(group 0's name) to that condition. I call equals on recentTitle rather than on the group name, because a group's name could probably be null, while recentTitle is presumably always set. That assumption still needs a look.

The second bug is in the click path. The filter is written emoji.uri != "LinkToApp", which compares references. It only works while the string happens to be interned. A "LinkToApp" uri built at runtime or read from data would pass the filter and be saved into recents. Using !emoji.uri.equals("LinkToApp") fixes this, and the null check before it stays. The same comparison shows up in VPEmojiContainer and EmojiGridAdapter, and the same group-0 overwrite in VPDoubleEmojiView and ScrollEmojiRecyclerView, so I'm changing them all together to keep behaviour consistent.

Tests should cover several cases. When group 0 has a name other than the recent title, selecting page 0 must leave its emojis untouched. When group 0 is the recent page, it must still get the collected list in order. A click on an item whose uri is a freshly built "LinkToApp" string must not change recentList.